The course score ring shows the total score with its fractional part dropped. A total of 87.456 appears as 87 and not 87.46. The ring should show the total rounded to hundredths, so the displayed score matches the real one.

In FragmentCourseScore, ringProgress.setCurrentProgress gets Math.round(courseScoreBean.getTotal() * 100.0F) / 100. Math.round on a float returns an int, and dividing that int by the int literal 100 is integer division. So the value is rounded to hundredths and the fraction is then cut off again. The existing comment says this outright: 87.456 becomes 8746 and then 87. The fix is to divide by 100.0F, which makes the division floating point and keeps two decimals. I also update the comment to say the value is rounded to hundredths, so 87.456 gives 87.46.

I still need to check that setCurrentProgress accepts a float, or has a float overload, and that the ring draws a fractional value properly. If it only takes an int, the call would not compile, or the value would be narrowed again. Scores that are already whole numbers behave the same before and after. A test should check that a total of 87.456 gives a progress of about 87.46, not 87.